The API error and exception types use inconsistent field names. ApiError calls its text `customMessage`, the specific client exceptions call their error code `code`, and the general 4xx exception calls its status `httpStatusCode`. Callers who read these have to remember three different conventions. The fields should be renamed so they read uniformly as `message`, `errorCode` and `statusCode`. The error-mapping code should build these types under the new names, and behaviour should not change.

Right now `toApiError` tries to decode the response body into an `ApiError`. If that throws, it falls back to `ApiError(customMessage = bodyAsText())`. `toClientApiException` maps 400, 401, 403, 404 and 409 to the matching `ApiException.Client` subclasses, passing `code = apiErrorCode` and the exception's message. Every other 4xx becomes `General`, which carries the numeric `httpStatusCode` and the message but no error code. The names are probably being changed in the type definitions elsewhere. This mapping code uses named arguments, so it has to follow. I'll keep named arguments rather than switching to positional ones, because they keep the construction readable and protect against ordering mistakes.

No logic changes. The branches, the status-to-type mapping and the values passed all stay the same. Only the parameter labels change. One thing needs a look: `ApiError` is deserialized from the body. If its property is renamed without a serial-name annotation, the JSON key it expects changes too, and a server sending the old key would stop populating it. Other call sites and any `when` matches on these properties probably need updating as well. A test should confirm that each listed status maps to its subclass with the right `errorCode`, and that an unlisted status such as 429 yields `General` with the right `statusCode`. It should also check that an unparsable body ends up in `message`.